Navigating from the PIN list screen can crash when an optional boolean argument is never set on the generated directions. The getters should not fail in that case. They should return the navigation graph's defaults: not an invite flow, entry-code-only invite, and not inviting a PIN-only user.

In PinListFragmentDirections, isInviteFlow, isEntryCodeOnlyInviteFlow and isInvitingPinOnlyUserFlow cast argumentValues.get(...) straight to a primitive boolean. If the caller never set that key, get returns null, and unboxing it throws a NullPointerException. That happens when the getter is read. The arguments are optional and have defaults, so a missing key should mean "use the default", not a crash.

I'll check containsKey first and return the default when the key is absent: false for isInviteFlow, true for isEntryCodeOnlyInviteFlow, false for invitingPinOnlyUserFlow. These values should match the defaults declared in the navigation graph, which I still need to confirm. I could instead seed argumentValues with defaults in the constructor, but changing only the getters keeps the fix small. Any place that builds the Bundle in getArguments probably needs the same guard, so I'll check it too. Tests should build each action without calling the setters and assert that the getters return these defaults, and that explicitly set values still come through.